The career tests create users with bare role numbers such as 751 and 826, and one test expects the job form's sport spinner to hold exactly 38 entries. No reader can tell which role a number means, and the tests break without warning if the role codes or the sport list change. Other test classes are moving to the app's named role constants. The career tests should do the same. They should say "coach" or "athlete" by name, and they should check the spinner against the app's own sport list instead of a fixed count.

Today the career tests create users with newUser(name, role, verified) and pass the role as a literal. The club owner, the job poster, the careless poster, the two-job user, the stale editor and "Someone Else" all use 751. The job seeker, the quick leaver and the link reader use 826. In createJobWithPictureReloadsCareer there is also a hard assertion that the sportSpinner adapter holds 38 items. These numbers mean nothing to a reader, and they duplicate values the app already defines in its Config class. The other test files point the same way: they now write Config.ATHLETE where 826 was and Config.SPONSOR where 691 was. This class should follow that pattern, and I'll keep it consistent with them.

Config.ATHLETE takes the place of 826, since the sibling tests map 826 to ATHLETE. For 751 I need the role constant that Config defines for it. These tests post jobs as a club owner or coach, so COACH is probably the right name. I'll check in Config that COACH really is 751 before relying on it. If the value differs, the users these tests create would change role, and the job-posting paths could act differently.

I'll bring in ATHLETE, COACH and nameSport as static imports from in.co.caltazo.caltazo1.Config. Writing Config.X at every call site would be the other choice. I prefer the imports here because the class uses Robolectric's @Config annotation, for example @Config(shadows = ShadowFileImageDecoder.class). A plain import of the app's Config would clash with that name. That clash is likely why leavingBeforeTheJobsArriveIsQuiet already spells out in.co.caltazo.caltazo1.Config.JOB_BASE_URL in full. Static member imports avoid the clash and keep the newUser calls short. I'll leave the fully written JOB_BASE_URL references alone, because that field is set and restored and not just read.

For the spinner, assertEquals(38, …) turns into assertEquals(nameSport.length, …). This assumes the create-job activity fills its sport spinner from Config.nameSport with nothing added or taken away, such as a "Select" prompt. If the adapter adds a header, the lengths won't match, so I'll check how CreateJobActivity builds its adapter. The later setSelection(9) and getItem(9) checks still depend on the list holding at least ten entries, and that stays true as long as the list doesn't shrink a lot.

Nothing else in the behaviour changes. The tests still build CareerActivity, switch ViewPager tabs, create, edit and delete jobs, and use the silent ServerSocket. Only how the role and the expected count are written is different. newUser keeps the same signature, and the constants are presumably ints. The SponsorshipEventsTest static import stays, since newJob and the other helpers may live there.

Once the change is in, the tests should still pin down the same things. Every job is listed for a signed-in athlete. A coach can create a job with a picture, and the spinner matches the full sport list. The field checks still fire on create and edit, and a user can edit and delete only their own jobs. All tests in the class should pass exactly as before, which shows the constants resolve to the old numbers. The spinner test should then follow additions to nameSport without any edits.